Card and image sizes across the app are computed from a value named "system height", even though every caller treats it as the screen width. The name misleads anyone reading the sizing code. Sizing should clearly come from the screen width, and the behaviour should stay predictable.

In DemandAdapter the constructor sets cardWidth to 64% of MyApplication.getSysHeight(), truncated to int, minus the margin_10 dimension. cardHeight is cardWidth / 1.5, which keeps a 3:2 ratio. Many other adapters and views do the same thing: they store getSysHeight() in fields called screenWidth, itemWidth or imageWidth. So the value is being used as a width everywhere, and the accessor's name says otherwise. I still need to check what MyApplication actually measures. If it reads the display height, sizes on a portrait screen come out too large. If it already reads the width, the name is the only problem.

I'm switching every caller to MyApplication.getScreenWidth() instead of adding local conversions. One clearly named source keeps all the adapters consistent. The comments that name the accessor, including the 1920 example here, get updated to match. A test should pin the arithmetic for a given width and margin: cardWidth = (int)(w * 0.64f) - margin and cardHeight = (int)(cardWidth / 1.5f). For 1920 and a 30px margin, that gives 1198 by 798.